Several classes still carry unreadable names: the game-speed manager, the rating popup, the logo scene, the in-game effects, the game popups and the game scene. Their neighbours already use readable Korean names, such as Popup_통계 and Scene_메인. That makes imports, stack traces and tests hard to follow and easy to get wrong. These classes should get proper Korean names that match the screens and features they belong to. Every caller, including the app and menu tests, should use the new names. Behaviour must not change: the logo, menu, rating popup and speed settings should work exactly as before.

Today this menu test imports Manager_uac8cuc784uc18dub3c4, Popup_uc2ecuc758 and Scene_ub85cuace0, and it uses them in three places. It types the logo scene it gets from scene(). It checks the speed-4 value against GameReadyCardSend and SPEED_4. It asserts that the rating popup is on top after tapping m_sprite심의. The sibling imports Popup_통계 and Scene_메인 already read as Korean, and the test already reaches fields by Korean names like m_sprite약관. So these three identifiers are the odd ones out. It is unclear what they mean, and nobody reading the test can tell which screen each one is without opening it.

I want a plain rename to Manager_게임속도, Popup_심의 and Scene_로고, not a thin alias subclass with the new name. An alias would leave two names for the same thing, and instanceof checks would pass against either. The confusion would just move somewhere else. The rename has to reach every reference at once. GameMain imports a long list of Effect_, Effect_Pae, Popup_Game and Scene classes, and its m_Scene field type changes to Scene_게임. Scene_메인 builds the rating popup in onTouchUp. AppStartTest checks for the logo scene. The scene manager and anything that creates these scenes or effects probably need the same treatment, so I still need to check them. Each public class's file name must change with it, and the build must compile sources as UTF-8 or the Korean names will break.

The tests should fix behaviour, not just compile. The app has to start and reach Scene_로고. A tap on the privacy sprite has to open a browser with ACTION_VIEW. A tap on m_sprite심의 has to show Popup_심의 and play eff_popup, and any further tap has to close it. At game speed 4, GameReadyCardSend must still equal 0.1f times SPEED_4.